The saved-data batch record header still reads and writes through the old BinaryReader and BinaryWriter types. The grid layout, report area and custom function code now use the shared record archive interfaces from the archive package, so the header no longer fits with the archives those callers hand around. Please move the header onto the same input and output record archive interfaces. The bytes on disk must stay the same. Headers written before the trailing fields existed must still load with their defaults, and a bad size count must still be rejected.

Today `RecordHeader.writeHeader` takes a BinaryWriter. It writes row count, data length, flags and header length as ints, then a count of the `sizes` entries and each size. After those come the trailing case value, byte value and compressed flag, and it closes with `endRecord`. A null `sizes` array goes out as a count of zero. `readHeader` takes a BinaryReader. It opens the record with `readRecordStart` and reads the same fields back. It throws "InvalidRecordFound" if the count is negative or larger than `bytesRemaining()`. It reads the trailing fields only while bytes remain in the record, then calls `endRecord`.

The problem is only the types. The rest of the serialization code is moving to ITslvInputRecordArchive and ITslvOutputRecordArchive, as the grid layout, report area and custom function writers show. This class still requires the old reader and writer, so whatever passes it an archive cannot share the same object. I'll switch both signatures to the archive interfaces and map the calls across. `writeInt` becomes `storeInt32` and `writeBoolean` becomes `storeBoolean`, while `endRecord` stays on the output side. On the input side, `readInt` becomes `loadInt32`, `readBoolean` becomes `loadBoolean`, and `bytesRemaining()` becomes `getNBytesLeftInRecord()`.

Two mappings need care. The first is the size count. The other converted classes write counts with `storeInt32` and read them with `loadInt32`, so I'll do the same here. That only keeps the format if the old `writeCount` and `readCount` used a plain 32-bit int, which I still need to check before I trust old files. The second is the end of a read. `ReportAreaContext` now ends its reads with `skipRestOfRecord`, and I'll follow it. That way, a header written by a newer version with more trailing fields still loads instead of failing on leftover bytes. I'm also keeping `readRecordStart(recordVersion)` and the existing invalid-record check. I need to confirm the input archive interface provides `readRecordStart` under that name.

The edge cases carry over unchanged. A count of zero still produces an empty array rather than null. A negative count, or one above the bytes left, is still rejected before the array is allocated, using the same comparison against `getNBytesLeftInRecord()`. A header that ends right after the sizes keeps the defaults: zero case and byte values and not compressed. The checks at the top of `writeHeader` that depend on `isCompressed()` stay as they are. Callers of `writeHeader` and `readHeader` elsewhere in the batch package probably still hold the old reader and writer types. They will need to pass archive instances, and I still need to go through them.

A test should round-trip a header with several sizes and with compressed set to true, and check that every field comes back. It should write a null `sizes` array and read back an empty one. It should feed a record that stops after the sizes and expect the default trailing values. It should feed a count larger than the record's remaining bytes and expect "InvalidRecordFound". Ideally it should also load a header stored by the old BinaryWriter path and confirm the bytes match, which would settle the count-encoding question.